Two problems with the device-info handling in `ChinaMobileAiManager`. First, cached device info stays valid in memory forever. The expiry given when saving only applies to the on-disk copy, so after the TTL passes, reads still return stale data until the process restarts.

Second, the "one report per SN at a time" rule does not hold. Two near-simultaneous calls can both start a report. Also, if a report is cancelled and a new one starts, the late callback of the cancelled report clears the new report's in-progress mark, so another duplicate report can start.

Both need to behave as documented.

Reading the cache now: the save path writes into `memoryCache` and then persists JSON to disk with an `expired` value. The read path returns any non-null `memoryCache` hit without a lock and without checking time. Only the disk layer knows about expiry, so once an entry is in memory it never goes stale. On a miss, the disk path re-parses the JSON and puts it into memory, again with no deadline. I plan to keep a parallel `memoryExpireAt` map of absolute deadlines. It is set on save when `expired > 0` and cleared otherwise. When a disk read refills memory, the deadline comes from the stored expiry under `key + LocalCache.EXPIRY_SUFFIX`, using `-1` as "none". I still need to confirm that the disk layer stores an absolute millisecond timestamp there, in the same units as `System.currentTimeMillis() + expired`. I also need to confirm that the disk read itself rejects expired entries. Otherwise a memory miss would just reload the stale data. Wrapping the value in a holder object would also work, but it would change the type of `memoryCache`, and a side map keeps the change small. Once the deadline passes, the stale memory entry stays in place but is ignored, and the read goes through the locked disk path.

For reporting, `reportingSns.contains(sn)` followed by `add(sn)` is a check-then-act on a synchronized set, so two threads can both pass the check. Using the boolean result of `add` as the guard makes it atomic.

The subtler bug is the double release. The canceller removes `sn` right away by design. The cancelled call's callback then runs its `finally` later and removes `sn` again. If a fresh report has claimed the key in between, that second removal frees the fresh report's slot. I plan to give each report its own `AtomicBoolean released`. Whichever of the callback or the canceller wins `compareAndSet(false, true)` removes the key, and the other does nothing. Because the flag belongs to one invocation, a stale callback can never touch a later report's claim.

Tests should cover these cases:
- Concurrent calls for one SN start exactly one report.
- Cancelling, starting a new report, then firing the old callback leaves the SN marked as reporting.
- A memory entry saved with a short expiry stops being returned after it.
- An entry with `expired <= 0` never expires.
- An entry reloaded from disk keeps the disk's deadline.